The loan extra-payment flow does not line up with the rest of the MAS adapter. The settings listener now hands over a settings object with the loan contract number and language, but the extra-payment manager still expects the old request type. The links request does not go out with the field names the service expects. The signal listener cannot post its responses into the manager's event queue. Results never reach the registered auth listeners. The manager should take the new settings, send contract number and language correctly, accept posted signals, and report success or failure to the listener.

Today LoanExtraPaymentManager runs a small state machine fed by an event queue. In the idle state, an event of type 0 casts its payload to ExtraPaymentLinksReq and copies contractNumber and languageCode into an ExtraPaymentLinksReqD. Later events look up callbacks[payload.client] and call onAuthFailed or onAuthSuccess on it directly. PaymentCallback.onSettingsUpdated takes an ExtraPaymentLinksReq, and postEvent is private.

The mismatch comes from what surrounds the manager. SettingsData now carries contractNumber and languageCode, so that is what onSettingsUpdated receives, and it arrives nullable. The request data class uses snake_case properties, contract_number and language_code, which serialise straight to the keys the service wants. LoanPaymentSignalListener wraps each response in a ListenerSubscription and calls view.postEvent, so postEvent has to be reachable from the same module. I make it internal rather than public so it does not become outside API. I could keep a wrapper that converts SettingsData into the old request type, but that adds a layer with no purpose. Reading the two fields straight from SettingsData is simpler.

The stored callbacks are no longer listeners themselves. I reach the listener through getOpposite(), cast to MasAuthListener?, and keep the safe call. With no registered callback the response is still dropped and the state still returns to idle, as the existing comment says. The arguments go through small helper functions named h_2, whose names are unclear. Before relying on them I need to check what each one builds from the links or the poll status and the MasError. onSettingsUpdated now accepts a null settings object, but the type-0 branch does a non-null cast, so how a null payload is handled still needs a look.

A test should pin down the request body. Built from contract_number "C1" and language_code "sv", it must serialise to exactly those two keys, be a POST, and go to the configured extra-payment service URL. It is also worth covering a settings update that ends with the listener's success or failure being called, and the case where no callback is registered, where the state must still return to idle.